The map activity test classes declare their Robolectric activity controller field using the fully qualified class name. This makes the field declarations noisy and inconsistent with the other Robolectric types, which are imported. The declarations should read cleanly with a simple type name. Test behaviour should not change.

In MapsActivityTest the controller field is typed as org.robolectric.android.controller.ActivityController<MapsActivity>. Every other Robolectric type the test uses, such as Robolectric, RuntimeEnvironment, SensorEventBuilder and ShadowAlertDialog, comes in through an import. MapGpsActivityTest has the same inline qualified name on its controller field. The full name is probably there because no clashing ActivityController exists, so nothing stops a plain import. I plan to add the import next to the other org.robolectric imports and shorten the field type in both test classes. That keeps the two files consistent.

Before doing this I still need to search each file for any other ActivityController type or import that might collide, because a clash would be the one reason to keep the qualified form. The change is purely cosmetic, so there is no new behaviour for a test to check. It only needs both test classes to compile and pass as they do now.